Several things on the journey details feed are broken. Tapping full-screen on a photo or play on a video hands the viewer a raw file path instead of the resolved URL that the feed thumbnails use, so media can fail to open. Posting a comment does not show up among the top comments. On the second comment it can crash. Tapping an @mention wipes the user's sign-up session data. Some photo rows lose their image, full-screen button or like counter. All of these should just work, without side effects.

The image and video rows already load media through `filepath?.updateUrl()` for Glide and for the inline player. The full-screen click and the play-button click, however, put the bare `filepath` into the intent extras for `FullImageActivity` and `VideoPlayerActivity`. A comment in the image branch even notes the mismatch. I'll pass the same `updateUrl()` result there, so the viewers get exactly what the feed renders. A null filepath still yields a null extra, which is what happens today.

The realtime top-comment code in both `showTopCommentsRealtime` overloads is wrong. When `commentFav` is null, it calls `commentFav?.get(0)?.username = ...`. The safe call short-circuits, so the model never records the new comment and the next bind loses it. In the `size < 2` branch it calls `get(1)` on a list with zero or one element, which throws an index-out-of-bounds exception. The fix is to build a new list holding a `UserGallery.Comment` in the null case and to append a new `Comment` in the other case. Before that, I need to confirm that `commentFav` is declared as a mutable `ArrayList` and that `Comment` has a no-arg constructor with settable `username` and `comment`. The image `ViewHolder` overload and the `VideoViewHolder` overload contain the same code, so both get the fix.

Both mention handlers call `LoginActivity.clearSignUpSessionData(context)` before checking whether `MainActivity` exists. Opening someone's profile from a caption therefore wipes sign-up state, even when no profile opens. That side effect has nothing to do with viewing a profile, so I'm removing it in both places. The `getSingleUserProfile` call stays as it is.

The `ViewHolder` looks up several views by ids that don't match the layout. `fullScIv` should be `fullScreenIv`, `likesCounterTv` should be `tvLikesCounter`, and `ivImageGal` should point at `ivImage` rather than `thumImage`. When `findViewById` finds nothing, these fields end up null. The `?.` calls then skip silently, which is likely why the full-screen button does nothing on some rows. The id for `ivImage`, `vNavigationItemCount`, is an unclear name for an image. I have to check in the row layout that it really is the `ImageView` this field needs. Otherwise the lookup could return a null or a view of the wrong type.

The video play logic reads and writes the play-position property on `JourneyAroundTheWorldDetails`. That property appears to be named `JourneyPlayPosition`, capitalised, so the references in the row-0 reset and in the thumbnail check need to match it. I still need to verify this against the companion object before building. The behaviour doesn't change: binding row 0 resets the position and starts playback, and any row that isn't the current play position falls back to the thumbnail and play icon.

For tests, I'd pin down three things. First, posting a comment on an item with null `commentFav` leaves a one-element list with the user's name and text. A second comment grows the list to two without throwing, for both holder types. Second, the full-screen and play intents carry the `updateUrl()` form of the path. Third, a mention click leaves the sign-up session data intact. A quick inflation check of the row layout would confirm that `fullScreenIv`, `tvLikesCounter` and both image fields resolve to non-null views.